The class holding the per-frame-type endpoints has an unreadable name, d7_2, and its fields are single letters a through o. That makes the wiring in AnalyticsAgent impossible to check by eye. Nobody can tell whether the location component really gets the location endpoint. The class, its accessor and its fields should have names that say what they are, so the mapping reads as self-evidently right. No behaviour should change.

Today AnalyticsAgent fetches the singleton with d7_2.a(). When l9_2.a() returns a components container, it calls q on each component with one of the d7_2 fields, for example components.a.q(configEndpoints.g). The only way to know that g is the location endpoint is to open d7_2 and read the string passed to its Endpoint constructor. The letters on the two sides don't line up (a gets g, i gets a), so a swapped pair would look just like a correct one.

I'll rename the class to Endpoints, its accessor to get(), and each field after the frame type given in its constructor string and doc comment: session, revenue, crash, sessionProperties, app, sessionOrigin, location, user, event, userProperties, origin, privacy, error, breadcrumb, module. I'll keep the current letter-to-letter pairing exactly and translate each field to its name. Any "fixing" would change which endpoint each component publishes to. I'm leaving the l9_2 component letters alone, because renaming them reaches much further. With endpoint names on the right-hand side, the mapping can already be reviewed.

Every other place that refers to d7_2 has to follow. That means the clear() call in a_2, the send() and clear() calls in l9_2, the parameter type of Component.q, which becomes Endpoints.Endpoint, and the Reports test helper. Any remaining references still need a search. The existing report tests should pass unchanged. It's worth pinning that each frame type still lands under its own endpoint name in a sent report.